Manage Expense shows a wrong total when expenses have fractional amounts. An expense of 200.5 appears as 200.0, because each day's sum is cut down to a whole number. The total should include the exact amounts the server stores.

In ExpenseListResponseListener, each day's sum_amount is parsed with Double.parseDouble, then cast to int before it is added to manager.dayTotal. The cast truncates toward zero, so 12.75 adds 12 and -3.5 adds -3. The fraction is lost even though the amount is parsed correctly. The tests already expect texts like "360.0", so dayTotal is probably a double already and only this cast is the problem. Rounding instead would still be wrong. I will drop the cast and add the parsed double as it is. The comment above the line needs rewriting: non-numeric input still throws NumberFormatException, which the JSONException catch does not handle, and dayTotal is still not reset here.

Tests should check that a 200.5 expense shows "200.5" on Manage Expense. They should also check that the edit, delete and date-filter totals still come out as whole sums such as "375.0". The current test helper waits for pbar to be GONE and then reads tv_expense2. That can probably read the text before the new total is set. It is safer to wait until the TextView shows the expected string.